Several event test classes each carry their own copy of the same setup and helpers: the walk from login through Home, More and the event list to an event's detail screen, the image-loader cache reset, the storage-mount setup, and the list, row, toast, agreement and team helpers that the challenge tests already define. The copies drift apart and every fix must be made in several places. The challenge test for events should reuse the shared navigation and helpers, keeping exactly what each test checks, so that one change to the app's flow needs one change in the tests.

Today the event challenge test's arrange(user) does the whole journey by hand. It marks external storage as mounted and clears the image loader's memory cache, because the loader is a process-wide singleton and a fresh app start should find it empty. It then opens HomeActivity after login and waits for its loading view to go, taps More, taps the events icon, waits for the event list to have rows beyond its headers and footers, taps the first one and opens EventDetailActivity. Only after that does it do what is specific to challenges: wait for the war button, tap it and build EventArrangeGameActivity from the started intent. The rank test and the event test hold near-identical copies of that journey.

Below arrange sits a second batch of duplication: list, adapter, rows, row and tapRow over the fragment list view, a toast() reader that pulls the ToastUtil text out of the latest shadow toast, agreement and team lookups in the fake server's database, str, inHours and confirm. The general challenge test has the same helpers, most of them private, and this file copied them instead of reaching them.

My plan is to point each duplicate at one owner. EventTest is the natural owner of the walk to an event's detail screen, so arrange starts from EventTest.detail(user, 0) and keeps only the war-button steps. The list, row, agreement, team, str, inHours and confirm helpers belong with the general challenge test, so they become public there and this file imports them statically. The toast reader and waitLoaded are not about challenges at all, so this file uses lastToast() and waitLoaded from the common server test base; I need to confirm both exist there with the same meaning, namely the ToastUtil text, or null for a plain system toast, and the loading view no longer being visible. An alternative is to move every helper to the base class, but the list helpers assume the fragment_listview id that only the challenge screens use, so keeping them in the challenge test is more honest about where they apply.

The edge cases lie in the waiting. The old arrange waited on nothing in the detail screen except the war button becoming visible; the rank test's copy also waited for the detail's loading view to reach GONE. I keep the explicit wait for sign_detail_tv_war here, so whatever EventTest.detail waits for, the challenge flow still cannot tap before the button shows. Storage mounting and the cache reset move with the walk, so I should check that EventTest.detail still does both; otherwise Home can recurse when its role picture is already cached, which the general challenge test's old comment warns about. confirm still resets ShadowToast before tapping, so its null result means a dialog opened rather than a leftover toast.

Other files move in step: EventTest exposes detail, the general challenge test opens its helpers and gets More through a shared more(user), and the rank test drops its own copy of the walk in favour of EventTest.detail and takes its list helpers from the union test. The imports for Environment, Toast, HeaderViewListAdapter, ListAdapter, PullToRefreshListView, ImageLoader, HomeActivity, MoreActivity, ShadowEnvironment and ShadowToast disappear from this file once nothing here uses them.

No new behaviour is under test, so the check is that every existing event challenge test passes unchanged: the success toasts for picking a team, issuing and accepting a challenge, the refusal when funds are short, and the agreement and team balances in the fake database. All assertions keep their expected strings; only the toast reader's name changes.